The gallery's folder list view no longer fits the reworked query and threading helpers, and folder list refreshes may not run on the UI thread. It should build against the current helpers, pass its adapter the current media type, and always refresh and scroll on the main thread.

Today, `MediaFolderListView` builds `FolderListAdapter` from `ThreadHub.getWorkers().getFolders()`. It refreshes through `ThreadHub.getThread().post(...)`, which calls `notifyDataSetChanged` and then scrolls to `scrollPosition`. That `post` does not say which thread it runs on. Adapter notifications must happen on the UI thread, so I'll use `postToMain` to make that explicit. `ThumbDrawable` needs the same switch for its bitmap callback. I'm not moving the selection loop itself onto the main thread. Only the UI work needs to be there, and capturing `selectedIndex` as the final `scrollPosition` still works.

The adapter should get the worker's current media type, via `getMediaType()`, instead of a folder list. I still need to check that `FolderListAdapter`'s constructor accepts that type and that it still gets its folder data. The bare `MATCH_PARENT` in the divider's params becomes `FrameLayout.LayoutParams.MATCH_PARENT` so it doesn't depend on a static import. A test should check two things. First, a refresh triggered from a background thread runs `notifyDataSetChanged` on the main looper. Second, the adapter is built with the media type currently set on the worker.